ChainedSuspendTask still refers to the slider state through the opaque type name c1.k7_2, in both its secondary constructor and its case-13 cast. That makes the slider-drag path hard to read and to check against the Material3 API. It should use the real slider state type, as the neighbouring code now does.

Right now the secondary constructor takes a c1.k7_2 plus a y.n_2 drag block, and forwards them with case id 13. Case 13 then casts primary back to c1.k7_2 and reads its n field, the dragging flag set during mutateWith. Another file is moving the same type to SliderState. DispatchTask, for one, already casts to SliderState and calls onValueChangeFinished. So this class is out of step with them. I'll import androidx.compose.material3.SliderState and swap the type in the constructor and in the cast. That keeps the constructor and the cast in agreement, so a SliderState passed through the constructor won't fail the cast in case 13. I'm leaving y.n_2 alone, since its real type isn't settled here.

The field n stays as it is. Whether SliderState really exposes something under that name still needs a look before I count on it compiling. Callers of this constructor probably need checking too, to be sure they pass a SliderState. A test should build the task with a slider state, run case 13, and confirm it reads the dragging flag without throwing a ClassCastException.